The fragment's `showNetErrorView(int draId, String strId1, String strId2)` names its two text parameters as if they were string resource ids. They are actually literal text that goes straight into the error page. Callers are misled about what to pass. The parameter names should say what each string is for, matching the activity version.

Right now `showNetErrorView` in `BaseFragment` sets up the net-error layout and shows it. It then puts `strId1` into `net_error_center_text` and `strId2` into `net_error_bottom_text`, all inside a try/catch. Both are `String`s handed to `setText`, so they are used as text, never looked up as resources. The "Id" suffix is just a misleading name, and a caller could reasonably think they should pass something like `R.string` values. `BaseActivity` has the same method with the same naming problem, and I'm renaming it there too. I'm also fixing its doc comment so the two classes stay consistent.

I'll rename the parameters to `centerStr` and `bottomStr` rather than change the type to `int` and resolve resources. Changing the type would break every existing caller that passes text, while renaming the parameters changes nothing for callers. Behaviour stays the same, so there is nothing new to test. Any existing check that the center and bottom text views show the passed strings should still pass.